In the comment list, a comment with no likes sometimes shows a like count that belongs to another comment. This happens when rows are reused while scrolling. A comment whose like count is not positive should show no number next to the like icon.

When a comment's comment_zan is positive, the binding code sets the zan color, the comment_zan icon and the count text on tv_comment_zan. The else branch changes only the color and the comment_zan_no icon. It never touches the text. Because BaseQuickAdapter reuses view holders, a row that last showed a liked comment keeps that count when it is rebound to a comment with no likes. The later block does overwrite color and icon, but by its own comment it does not mention the text, so it probably does not reset it.

The fix is to clear the text in the else branch, though that makes the existing comment about the count being set only for positive values untrue. Setting the text before the branch would also work, but clearing it inside the else keeps each branch self-contained. A test should bind one holder to a comment with a positive count, then rebind it to one with zero, and check that tv_comment_zan ends up empty.